The AMC OTP screen is out of step with the shared helper layer that the other screens use. It imports a date utility from a different package than its siblings. It also reaches for location, device-ID and activity-tracking helpers under names the other screens are moving away from. The OTP send and verify requests should be built exactly like the dashboard, case-list, attendance and receive-order requests: the same device identifier, the same way of getting the location, and the same screen registration. That keeps the screen building against the common helpers and keeps the identifiers the server sees consistent.

Today the OTP activity imports DateUtils from a bare core package, while the rest of its helpers come from app.core. It sends a forgot-password OTP and later verifies it. Both requests read the location from LocationHelper.getCurrentLocation and fill the device ID from DeviceInfo.getDeviceId. In onCreate it registers itself through MyApplication.registerActivity. Several sibling screens are being moved onto one set of names at the same time. They use app.core.DateUtils, LocationHelper.getLastLocation, DeviceInfo.getAndroidId and MyApplication.pushActivity. CaseListActivity already used getAndroidId for its device ID. The OTP screen is one of the holdouts, so the fix is to bring it onto the same calls.

I could keep the old names alive as thin wrappers and leave this file alone. That would leave two spellings of the same thing across the screens, and they would keep drifting apart. So I change the call sites instead. The change is small: fix the import, switch both request builders to getLastLocation and getAndroidId, and switch onCreate to pushActivity. The request fields, the RSA-encrypted user name, the OTP text and the time zone handling stay as they are.

There are behavioural edges to keep in mind. A "last" location is probably a cached fix rather than a fresh one, so the coordinates sent may be older than before; that seems acceptable because the other screens accept it. getLastLocation can probably also return null. The existing comment in the send path already notes that a null location throws, and that the exception is caught with only the progress dialog closed. That concern is not resolved by this rename and deserves its own look. Switching the device ID source may change the value the server receives for the same phone. If the backend ties OTP issuance and verification to device ID, both requests must use the same source, and they do after this change. Whether the server keys anything on the old ID still needs a look. pushActivity probably tracks an activity stack, so I should check that the matching removal on destroy uses the counterpart name too.

Other screens not in front of me may still call the old helpers, so a project-wide search for registerActivity, getDeviceId, getCurrentLocation and the core.DateUtils import is worth doing. A test should pin down three things. Both OTP requests carry the getAndroidId value and the getLastLocation coordinates as strings. The activity is pushed exactly once in onCreate. The send and verify requests report the same device ID.